The lazy field in ServiceModule that holds the shared FileTokenRepository is named httpTransport, but it holds no transport at all. It holds the token repository that both push transports, Pusher and HostClient use. That name misleads anyone reading the transport-building code or the factories. I want the field's name to say what it holds, with no change in behaviour.

Right now ServiceModule.httpTransport is a LazyValue built from TokenRepositoryFactory.INSTANCE. The comment beside it already says it holds the FileTokenRepository shared by the push transports, Pusher and HostClient. Every reader casts its value to TokenRepository: the test-mode branch that builds TestPushTransport, the HTTP branch that builds HttpPushTransport alongside PushApi, HostClientFactory, and PusherFactory. So the problem is only the name. In the transport code, "httpTransport.getValue()" looks like it returns a transport, when it actually feeds one. Renaming the field to tokenRepository matches the factory that backs it and the type every caller expects. I am not adding a new accessor and keeping the old one as an alias, because that would leave two names for one lazy instance.

Every reference has to move together. That means both uses inside ServiceModule, the static reads in HostClientFactory and PusherFactory, and the doc comments in PusherFactory, TokenStorageFactory and TokenRepositoryFactory that mention httpTransport. Anything that reaches the field reflectively, or by its old name in other modules, would probably still need a search. Behaviour should not change: there is still one lazily created instance shared by all consumers. A test should check that the token repository given to the push transport, to Pusher and to HostClient is the same object.